When a page's script is driven in a test through callPage, the bridge object used is simply the first one found in the dialog's views and then the activity's views. If a hidden web view (one that is gone, invisible, or inside a hidden container) offers the same interface name and method, it can be picked over the page the user actually sees. The call then lands on the wrong page and the test checks the wrong behaviour. Calls should go to a shown page first, and reach a hidden page only when no shown page offers the method.

Today callPage collects bridges by walking the dialog's decor view, if there is a dialog, and then the activity's decor view. pageObjects adds every web view's interface object registered under the given name into one list, in tree order. callPage then takes the first bridge whose class has a matching @JavascriptInterface method. Visibility plays no part in this. A screen that keeps an earlier page loaded but hidden behind the current one can therefore have the stale page answer.

I want to keep the existing order inside each group, with the dialog before the activity and tree order within each. So I'll have pageObjects sort each object into one of two lists, shown or hidden, using v.isShown(). isShown already accounts for ancestors' visibility and whether the view is attached to a window. callPage then appends the hidden list after the shown one. Hidden pages stay as a fallback, because some tests may deliberately drive a page that isn't visible, and the "no web view offers" error still fires only when neither list has anything. The alternative of skipping hidden views entirely would break those tests. Sorting after collection would need the view kept alongside each object, so the two-list approach is simpler. The Javadoc of callPage needs a note on the new preference, and pageObjects, which has none, needs one saying the same.

A test should put two web views offering the same name into the activity, hide the first one in tree order, and check that the shown one receives the call. A second case should check that a method offered only by the hidden view is still reached.